The enter-name screen doesn't compile against the current design-system API. Its two warning footers still pass their message style through a parameter name that Footer no longer accepts. The screen needs to build again and keep showing those warnings exactly as it does today.

EnterNameContent shows a Footer in two places, each after a messageSpacing spacer. Both calls pass the text and MessageStyles.MessageVariant.Warning as the `variant` argument. The Footer API probably expects that style under the name `type` now, which would explain why these named arguments break the build. Other call sites in this area are being moved to renamed parameters too, such as OutlinedPasswordEditText and the ChangePassword content callbacks, so this looks like the same API alignment.

The smallest fix is to rename the argument at both call sites and keep the Warning value. I'm not switching to positional arguments or adding a wrapper, because named arguments keep the call readable. I still need to check Footer's actual signature to confirm `type` is correct and that nothing else in this file uses `variant`. Nothing should change at runtime. A test should confirm the screen compiles and that the warning footer still appears with the Warning style when its text is non-null.